In the home profile map, the remembered value that holds the address coordinates is named `lng`, though it holds a full latitude/longitude pair. The misleading name makes the camera and marker code harder to read. It should get a name that matches what it holds.

Inside the composable content, a value is remembered. It takes the address from `location?.address`, or falls back to `homeProfileViewModel.address`, and wraps it in a `LatLng`. The comment says that with no address it defaults to 0,0. The value is then used twice. It sets the camera position through `CameraPosition.fromLatLngZoom` at zoom 17, and it sets the position of the `Marker`. Calling it `lng` suggests a single longitude, which is wrong and could confuse anyone editing the camera or marker logic.

I'm renaming it to `latLng` and updating both places that use it. This is a pure rename, so behaviour does not change: the same remembered coordinates, zoom and marker. The value is local to the composition, so nothing outside this block should refer to it. A compile check covers this. No new test is needed beyond confirming the map still centres on the address.